When the search results screen stops, analytics receives two exit events: a fake deep-link hit carrying the last position, plus the real screen-exit event with the rows seen. The keyword search is also logged as a deep link. Each stop should send one exit event with the rows seen, and searches should count as screen views, so reports stop double counting.

Today onScreenStopped calls tracker.trackExit, which sends trackDeepLink(path + "?last=" + lastPosition). It also calls analyticsTracker.trackScreenExit directly with shops.subList(0, Math.min(shops.size(), lastPosition + 1)). That is two events for one stop. trackSearch has the same misuse: it logs the keyword as a deep link. I'll make SearchResultTracker own the exit. Its trackExit will take the list of rows seen and forward it to trackScreenExit, and trackSearch will use trackScreen. trackClick only passed through to logShopClick, so the presenter calls analyticsTracker.logShopClick directly and I drop the wrapper. The class comment has to match.

The list I pass is a subList view backed by shops. A later load could change shops while the event is still holding the view, so I copy it into a new ArrayList. The Math.min clamp keeps lastPosition past the end in bounds. A test should check that one stop produces exactly one exit event, holding the first lastPosition + 1 rows. The list must stay the same after shops changes, and a click must be logged once with the shop name and position.